The shared fragment base class is getting clearer names for its accessors: the host activity, the fragment's inflated root view, and the toolbar and bottom-bar views. Today its "content view" and "attached activity" wording is easy to confuse with activity concepts. The MIS onboarding fragment still calls the old names, so it must move to the new ones with no change in behaviour. Otherwise the build breaks.

This onboarding fragment touches the base class in three places. The static activityOf helper returns getAttachedActivity(). setupViewPager passes Objects.requireNonNull(getAttachedActivity()) into the OnBoardingAdapter along with the three drawables, titles and details. onCreateView inflates fragment_onboarding_mis, stores it with setContentView, binds ButterKnife against getContentView(), hides navigation, builds the pager and returns getContentView(). Once the base class drops those names, all three sites have to follow. I could keep the old names as deprecated aliases on the base class, but that leaves two spellings for the same thing. A one-step rename across every subclass keeps the vocabulary consistent. The other subclasses, such as OnBoardingMembersFragment, DeviceLimitedFragment, MemberLicenseExpiredFragment and WebsitesUsageFragment, get the same treatment. Anything else calling the old names still needs a look.

The point is that the fragment behaves exactly as before. The binding order has to stay: ButterKnife binds the root view before setupViewPager reads viewPagerTutorial, the dots and tvNext. setupViewPager should still fail fast through requireNonNull if there is no host activity, while activityOf may still return null. A test should confirm that onCreateView returns the same view it stored and that the adapter is built with the host activity. The build compiling cleanly against the renamed base class is itself the main check.